The harvest SMS settings overview activity no longer builds. Its calls to `HarvestSMSSettingsOverviewViewModel`, `ChangeInformationViewModel` and `BaseViewModelBottomSheet` use parameter names and options that those classes do not accept any more. The other settings screens are being brought in line with the same signatures. This screen needs to compile again and keep its behaviour. The change-information bottom sheet must still be non-draggable, still make room for the keyboard, and keep its divider hidden.

Right now the activity builds its view model with `openMap` and `finishActivity` as named arguments. It opens the change-information sheet with `_component`, `informationType`, `informationSection`, `onChangeInformationRequestSubmitted` and `onChangeInformationRequestCanceled`. It also passes `isDraggable`, `isFullScreen` and `adjustForKeyboard` to the bottom sheet constructor. The other call sites being updated use a different set of names. `ChangeInformationViewModel` is called there with `changeInformationComponent`, `type`, `section`, `onInformationChangeCompleted` and `onCancelClicked`. The bottom sheet is configured after construction instead of through constructor flags. So I rename the arguments here the same way. For the overview view model, the new names are `chooseLocationOnMap` and `navigateUp`. The callback bodies stay as they are: the completion callback still calls `viewModel.onPhoneNumberChanged()` and dismisses, and cancel still just dismisses.

The dropped flags have to be reproduced by hand, or the behaviour changes quietly. Non-draggable becomes `behavior.isDraggable = false`, the same pattern the e-invoices sheet uses. Keyboard adjustment becomes a soft input mode of `SOFT_INPUT_ADJUST_RESIZE` on the sheet's window, which needs a `WindowManager` import. The window may be null, so I use a safe call. `isFullScreen = false` has no replacement here, so I should check that the constructor's default is not full screen. The settings of draggability, input mode and the divider all happen before `show()`, so the divider never appears. A test should open the change-information flow and check three things: the sheet cannot be dragged closed, it resizes above the keyboard, and completing a change refreshes the phone number.